The safe-area inset code is hard to follow because its names do not match what they hold. The bridge field called safeRight actually stores the bottom inset, and safeBottom stores a value that is always zero. The local variables are cryptic two-letter names that are also mislabeled, and the socket client is stored in a field called taskQueue. I want the names to say what each value really is, so the next person touching insets does not misread them. The page must keep receiving exactly the same four numbers in the same order, both from the push call and from getSafeInsets.

Right now the inset routine caps the raw bottom value at 96 and the top value at 80, replacing anything larger with 0. It reads the display density, treating anything below 0.5 as 1.0, and computes sr as the rounded top in dp, sb as the rounded bottom in dp, st as DEFAULT_ZERO, and sl as a copy of st. All of these except st are clamped at zero. It then stores sr in bridge.safeTop, sb in bridge.safeRight, st in bridge.safeBottom and sl in bridge.safeLeft. If anything changed, it calls window.CcjhApplySafe(sr, sb, st, sl). getSafeInsets on the bridge returns safeTop, safeRight, safeBottom, safeLeft joined with commas. So the page always sees top, bottom, 0, 0. The behaviour holds together, but the middle two fields are mislabeled, and the local names suggest a top/right/bottom/left layout that the values do not follow.

I can see two ways to make the names honest. I could keep the field names and reorder which values go into them, but that changes what the page receives unless the call site is reshuffled too. The other way is to rename the locals after what they hold and move each value into the field whose name matches it. Then the JS call and getSafeInsets just have to list the fields in the order the page already expects: top, bottom, right, left. I am taking the second way because it leaves the wire format untouched and only moves meaning into the names. The locals become density, topDp, bottomDp, right and left. right holds DEFAULT_ZERO and left copies it. topDp goes to safeTop, bottomDp to safeBottom, right to safeRight and left to safeLeft. I will also swap the safeBottom and safeRight declarations in the bridge so they read in the same order as the string.

The change check needs care. It has to compare each new value against the field that now holds it: topDp with safeTop, bottomDp with safeBottom, right with safeRight, left with safeLeft. That pairing is the same as before, just with honest names. Repeated layout passes that produce equal insets must still send nothing. getSafeInsets has to switch to safeTop, safeBottom, safeRight, safeLeft so the string stays top, bottom, 0, 0. If I rename the fields and forget this accessor, a page that pulls insets would quietly get the bottom value in the third slot.

The edge cases carry over unchanged. Densities below 0.5 still fall back to 1.0, so the values go out unscaled. Rounding still comes from Math.round, so the comment's example of 72 px at density 3.0 still gives 24. The zero clamps and the earlier 96 and 80 cutoffs stay as they are. The right and left values stay zero, and I am updating the comment so it says left copies the third value, which is right.

The other renames are mechanical. taskQueue becomes gameConnection in the field, in the CcjhBridge constructor call and in the teardown that bumps generation and disconnects. The webViewFinal local is just an alias of webView, so I will register the insets listener and post the GameTask on webView directly. Anything else in the project that reads safeRight or safeBottom, or refers to taskQueue, still needs a look, since those fields now carry different values.

A test should give fixed raw top and bottom values and a fixed density. It should assert that the pushed script string and the getSafeInsets result are the same as the old code produced, top then bottom then 0 then 0. It should check that safeBottom now holds the bottom dp and safeRight holds 0. It should cover the density-below-0.5 fallback, and confirm that a second call with the same inputs pushes nothing.